The phone home screen's restart lambda calls a composable named HomeContent on this object, but the object only provides the home screen as `f`. The call cannot resolve, so the home screen cannot be recomposed or restarted. The screen must be reachable under the name its caller uses.

The object holding the session screens already has a function `f` that draws the phone home. It takes callbacks for detail, play, settings, movies, series, kids, recommendations and continue-watching, then a top inset, the composer and the changed mask. The restart lambda in app.home2.HomeContentComposable calls `HomeContent` with that same argument list, and no such member exists. I could rename `f`, but other callers probably still use `f`, so renaming risks breaking them. A thin @JvmStatic forwarder named HomeContent that passes every argument straight to `f` in the same order is the smaller fix, and @JvmStatic lets the lambda call it as a plain static member.

The parameter order has to match `f` exactly. Swapping two of the same-typed lambdas, such as onMovies and onSeries or onDetail and onPlay, would still compile and quietly wire the wrong navigation. The changed value must also pass through untouched. A test should check that HomeContent renders the same home as `f`, and that each callback fires for its own button.